In the "my evaluations" list, rows sometimes show stale data after scrolling. When an entry has no nickname, the row keeps the nickname from whatever item that view showed earlier. When an entry has no avatar, it keeps someone else's head image. The item layout's root sizing and margin attributes are also ignored, so rows do not look as designed. Each row should show only its own data, with an empty nickname and the default head image when those values are missing. Rows should also respect the layout's dimensions.

Right now onCreateViewHolder inflates lv_item_praise_collection with a null parent. The inflater then has no LayoutParams to build from the root's layout_* attributes, so the widths, heights and margins in the XML are dropped. I'll pass the RecyclerView parent with attachToRoot false. That gives the correct params without attaching the view, which RecyclerView does itself. Passing true would break, since RecyclerView adds the child later.

In onBindViewHolder, tvNickName and ivHeadImage are only touched when the bean's value is non-null. Holders are recycled, so a null value leaves the previous item's text or image in place. The comments in the code even document this as expected. I could hide the views instead, but that changes the layout. Clearing the nickname to an empty string and falling back to the default head image keeps each row consistent.

For the avatar I'll go through Glide with a null model and error(R.drawable.ic_default_head_image), rather than calling setImageResource directly. Glide then cancels any pending request still aimed at that ImageView, so a slow load from the old item can't land after I set the placeholder. A direct set would race with that load. The null branch skips GlideCircleTransform, so the default image shows uncropped; that probably matches how the error drawable already looks elsewhere, but it's worth a check. I'll update the comments to describe the new behaviour. A test should bind an item that has a nickname and avatar, then rebind the same holder with both null. It should assert the text is empty and the ImageView ends up showing the default drawable.